In the presenter factories, the provider of SchedulerProvider is named appUtilsProvider, and the matching argument of newInstance is named appUtils. The type it carries is SchedulerProvider, not any kind of app utilities. So the constructor, the static create and newInstance methods, and the public field all suggest the wrong collaborator. Anyone reading or calling these factories is misled. The name should say plainly that it is the scheduler provider, and all the sibling factories should use the same name. Behaviour must not change in any way.

CourseDetailPresenterFactory takes three providers: ApiDelegate, SchedulerProvider and CompositeDisposable. It stores them in public final fields, and get() resolves all three on every call before passing them to newInstance, which constructs a CourseDetailPresenter. The second slot is typed Provider<SchedulerProvider>, but it is named appUtilsProvider in the constructor parameter, in the create parameter and in the field, and the newInstance parameter is appUtils. The label looks left over from an earlier collaborator and does not match the type. The sibling factories share the same shape and the same misnaming. MultiItemSelectPresenterFactory, OnlineBatchSettingsPresenterFactory and EditCoursePresenterFactory each have the same three-provider layout.

The fix is a pure rename to schedulerProvider everywhere the SchedulerProvider slot appears. That covers the constructor parameter, the field, the create parameter, and the newInstance parameter, which currently has no Provider suffix. I could instead name the field schedulerProviderProvider, to follow the pattern of compositeDisposableProvider. But that reads awkwardly, and the dataManager field already breaks that pattern. So I am using plain schedulerProvider in both the provider field and the raw newInstance argument. Types, parameter order and the pass-through to the presenter constructor all stay as they are. The presenter still receives its arguments in the same positions, which is what the comment on newInstance asks for.

The one part that is not purely internal is the public field. appUtilsProvider is public final, so any code that reads it by name would stop compiling. I still need to search the project for other uses of appUtilsProvider, especially in components or tests that reach into these factories. Parameter renames on create and newInstance cannot break Java callers, because arguments are positional. I am applying the same rename to all the sibling factories in one go so they stay consistent, and any remaining factories with this layout probably need the same treatment.

Since nothing changes at runtime, a test only needs to confirm that get() still returns a new presenter on each call. It should also check that the presenter receives the exact ApiDelegate, SchedulerProvider and CompositeDisposable instances from the providers, in the same order. The main check is that the whole project still compiles after the field rename.